The login panel's security-image challenge is hard to follow because its names describe something else. The stored challenge token is called a user name, and its getter sits next to a setter of the same name that writes the username field. The challenge image is called a status button, the answer field a status field, and the hint a message label. Showing and clearing the challenge read as showing and clearing the login. The panel should behave exactly as now, but its names and parameters should say what they hold, so the controller and UI tests read correctly.

Today the panel stores the challenge token in a private field named `userName`. `showLogin(userName, image)` sets that field, puts the image on `statusButton`, clears `statusField`, and makes the button, the field and `messageLabel` visible. `clearLogin()` nulls the token, removes the image and hides all three. `getUserName()` returns the token, and `challengeToken()` just delegates to it. Beside it, `setUserName(v)` writes the title of `userField`. So the getter and setter of one name touch two unrelated things. `getStatus()` returns the text of `statusField`, and `challengeAnswer()` delegates to it.

This is purely a naming problem: the logic is sound, but every identifier around the challenge points somewhere else. I will rename the state to match its role. The token becomes `challengeToken`, and the image, field and hint become `challengeImage`, `challengeField` and `challengeHint`. `showLogin`/`clearLogin` become `showChallenge`/`clearChallenge`, and `getUserName`/`getStatus` become `getChallengeToken`/`getChallengeAnswer`. While I'm in the file I'll replace the throwaway names with descriptive ones: `v`, `src`, `msg`, `uf`/`pf`/`sf`, `loginBmp`, `wgt`, `keys`, and the `canvas`/`theme` parameters of `writeEmptyState`. That one actually receives a `Renderer` and a `MenuBuilder`.

I could drop the getters and have `challengeToken()` and `challengeAnswer()` read the fields directly. But those two public methods are probably what the controller side relies on, perhaps through an interface, so I'll leave their names and signatures alone and only retarget their delegation. A field named `challengeToken` beside a method of the same name is legal Java and reads fine. `setStatus` keeps its empty body; only its parameter name changes. Widget construction, flags, input modes, the red hint color, and the order of items added to the grid stay as they are. So layout, focus order and visibility rules don't move.

Other code has to follow. The mail controller calls `clearLogin()` after reading the submitted answer and `showLogin(token, image)` when a challenge arrives, so both calls need the new names. The sign-in UI test reaches into the panel by reflection using the string "statusButton" and then reads its "image". A rename won't make that fail to compile; it will fail at run time, so that string must change to the new field name. I still need to search the project for other callers of `getUserName()` or `getStatus()` on this panel. Any other reflective lookups of the old field names also need a look, since the compiler won't flag those.

`onCommand` keeps its behavior. OK on the user field moves focus to the password field. OK on the password field moves to the answer field only when that field is visible. The constructor still ends by clearing the challenge, so a fresh panel shows no image, answer field or hint. `writeEmptyState` still focuses the user field, then the password field when a username is already filled in.

For tests, the existing sign-in test should keep passing once it looks up `challengeImage`. It already checks that the image is set when the challenge screen appears, and that UP-key focus reaches `userField`. It would help to also confirm that clearing the challenge hides the image, field and hint and nulls the token. `challengeToken()` and `challengeAnswer()` should return the token passed in and the typed answer.